The cache update methods for track, album and playlist groups, and the artist list updates, crash when they are called from a background thread, because they set the live data value directly. The loaders run on worker threads. Updates should work from any thread and still reach observers, so the lists on screen stay current without crashing.

Today `updateTrackGroup`, `updateAlbumGroup` and `updatePlaylistGroup` assign `.value` on the cached live data objects. Each one stores a fresh ArrayList copy so that later changes to the caller's list do not reach the cache. The artist updates in the account repository assign `getArtists().value` the same way, including inside an Rx chain. Android's live data setter requires the main thread. When a loader calls these methods from its worker thread, the setter throws.

I will route every such write through the helper `a`. It is an unclear name, and I need to check exactly what it does. I expect it to set the value at once on the main thread and post it otherwise. I prefer that to calling `postValue` everywhere, because posting is asynchronous and coalesces rapid updates. A caller on the main thread that reads the value straight after writing would then see stale data. For `liveUser` in the account repository, a plain `postValue` is enough.

The ArrayList copy still has to be made before the hand-off, so that the copy is what gets stored. Tests should cover three things:
- A group update from a background thread does not throw.
- Observers receive the copied list.
- A later change to the caller's list leaves the cached value untouched.